The inflate factory methods in our data binding classes, ItemNotificationListWithIconBinding among them, cast the result of DataBindingUtil's generic inflate to the binding type even though the call already returns that type. The cast is noise and triggers redundant-cast warnings. It should go, with behaviour unchanged.

In ItemNotificationListWithIconBinding, the parentless inflate overload calls DataBindingUtil.<ItemNotificationListWithIconBinding>inflate with a null parent and attachToRoot false. It then casts the result to ItemNotificationListWithIconBinding. The explicit type argument makes the generic method return exactly that type, so the cast adds nothing at compile time and probably compiles to no real check. It is just a redundant-cast warning. I keep the explicit type witness and drop the cast. I don't drop the witness and rely on inference, because the witness states the intended type at the call site and keeps the methods uniform.

The same pattern runs through the other binding classes, such as InfoBottomSheetBinding, FragmentSendPostBinding and FragmentVideosBinding. Their inflate overloads, with and without root and attachToRoot, get the same treatment so the set stays consistent. The arguments, layout IDs and comments stay as they are, so behaviour doesn't change. The check worth pinning down is that everything still compiles and each inflate still returns a non-null binding of the right class for its layout.